The launcher keeps its own list type, ProtoList, for repeated proto fields. The offset accessor and the tests work with it instead of the list type that protobuf itself uses. Because of this the code relies on a hand-written copy of library behaviour, and it drifts from how real generated messages store repeated fields. The field handling and the tests should work with protobuf's own repeated-field lists, so behaviour matches actual proto messages.

Today PrimaryAccessor reads the field at a given offset as a ProtoList. In putValue it appends the other object's list to obj's, returning early when the other list is empty, and the method comment says it copies obj's list first when that list can no longer change. getValue freezes the list with makeImmutable. The test's Holder declares a ProtoList field. The config test also reaches into ConfigMessage.newBuilder().instance to get a message. The local list type only copies protobuf's Internal.ProtobufList contract, so I would rather depend on that interface directly. Then anything that holds a real protobuf list, such as LazyStringArrayList, goes through the same path. Only the types change. The methods the accessor calls are the ones it already uses, among them isEmpty and makeImmutable, plus add in the test.

In the test, Holder's field becomes an Internal.ProtobufList<String> backed by LazyStringArrayList, which is the concrete string list protobuf ships. The builder's instance field should probably not be relied on any more. Instead I will assert that newBuilder().getDefaultInstanceForType() is the same object as the default instance, and then construct ConfigMessage directly. ConfigMessage and its builder probably need matching changes elsewhere, so I still need to check that. The test should keep checking that a frozen list is replaced rather than mutated when merged, and that the other side's items get appended.